In the JsApi helpers that turn `@JavascriptInterface` methods into JavaScript wrappers, the lambda parameter for each reflected function is called `methodsop`. The name is unclear and looks like a typo. Both `addJsApi` and `generateInitJs` should use a plain, readable name, so the code that builds the wrappers is easier to follow and keep in sync. The generated JavaScript should stay exactly the same.

Two places walk `T::class.declaredFunctions` and keep the functions whose `javaMethod` has the `JavascriptInterface` annotation: the inline reified function that builds and registers the API, and `generateInitJs`. Each then maps every function to a JavaScript snippet. From the function's `name` and `parameters.size - 2` it builds an `arg1, arg2…` list. The minus two leaves out the receiver and the leading callback string. The mapping lambda's parameter is `methodsop`, and what that name is meant to say is unclear. Each element is a single method, so I'm renaming it to `method` in both lambdas. The blocks are almost copies of each other, so they should read the same way.

This is a rename only. The filter, the `parameters.size - 2` arithmetic, and the template strings that use `name` or `apiName` stay as they are, so the generated script is unchanged. I'm choosing `method` over something like `func` because the surrounding comments and the `methodName`/`methodArgs` locals already say "method". I'm leaving the duplication between the two functions alone; merging them is a separate job. A test can compare the script `generateInitJs` returns for a sample class against a fixed expected string, covering a method with no extra arguments (empty arg list) and one with several.